Some of the labels that MaxScoreRenderedMessageListener relies on no longer match what the rest of the code now expects, so the listener can misbehave when it handles rendered messages. Its label table needs to be brought back in line with the related changes elsewhere.

At the moment the static initializer fills a twelve-entry `decoded` array by calling `unpack` twice, both times with 4 as the second argument. The first call starts at index 0 and returns `count`, and the second call writes from `count` onward. The result is stored in `labels`. The listener uses these labels, and because other code is changing alongside this class, some of the stored entries are now stale. I'll keep the table in the same encoded form, with the same `unpack` calls, the same parameter and the same twelve slots, and only replace the two encoded string literals. Rewriting them as plain constants would break the pattern the class already follows.

The main edge case is alignment. The first segment has to produce exactly as many entries as the second segment expects, so the second call starts at the correct `count` and the total fits into twelve slots with none left null. I'll probably need to check every place that reads `labels` by index to confirm the positions still mean the same thing. A test should load the class and assert that `labels` has length twelve and contains no null entries. It should also check that the listener gives the expected behaviour for a representative rendered message.